The component that injects the activity and hands out view-model factories is named `ViewModelComponent`, though it is really the activity component. The Kotlin task that clears shared PDFs is named `ActivityQueryTask`. Both names mislead readers. Rename them so that each name says what the class does, with no change in behaviour.

`HiltComponentActivity` looks up `ViewModelEntryPoint` through `EntryPointLookup` and casts the result to `di.ViewModelComponent`. That class is documented as the activity component. It is built from the application component, the retained component builder and the activity, and it injects `AppActivity`. Calling it a view model component is confusing, because view models are a separate scope. The task launched on first start, `ActivityQueryTask`, only empties the folder of shared PDFs. Its name hides that.

This is a pure rename. The type moves to `ActivityComponent` in `di`, and every reference changes with it: the import and cast here, the field, getter and constructor call in `ComponentManager`, and the cast in `ContextAvailableListener`. `AppActivity` switches to `ClearPdfCacheTask`. I need to grep for any leftover string or reflective use of the old names. The cast chain through `ViewModelEntryPoint` stays as it is.

A test should confirm that the activity still gets injected once and that the PDF cache is still cleared only when the bundle is null.